Several comments in the game screen code name methods or fields that no longer match the code: resolveHit, finishChunkImages, initLayout, props, eventTimes, commitPositions, drawFrame, updateTransition, loadSegment. The two bound-offset helpers are also named backwards: the X one is really used for Y and the reverse, and the motion update corrects this by calling them crosswise. Some calls also pass null with a needless array cast. I want the comments, names and calls to say what the code actually does, with no change in behaviour, so readers are not misled.

Right now the motion update computes boundOffsetX by calling clampOffsetY with posX, and boundOffsetY by calling clampOffsetX with posY. I have to read that twice to see the behaviour is correct. The helper defined first, the one with the doc comment about Integer.MIN_VALUE and MAX_VALUE turning a side off, is named clampOffsetX but serves the Y axis. The second helper is named clampOffsetY but serves X. Each call crosses the swapped name back, so the result is right and the code only reads wrong.

I could fix this at the call sites or at the definitions. If I only switched the calls, X would go through the Y logic, which changes behaviour. So I rename the definitions instead: the first becomes clampOffsetY and the second becomes clampOffsetX. Then the calls pass posX to clampOffsetX and posY to clampOffsetY, and each axis still reaches the same body as before. The doc comment and its 2560 - 2000 = 560 example stay on the first helper. Before I finish I should search the project for any other callers of the two names. Any I find would need the same swap so they keep their current meaning.

The comments are the other part of the work. Around the motion code they still say props, but the field is motion, so the comments about velocity from motion[2] and motion[3], the snap bias in motion[32] and motion[33], the 35 times motion[19] and motion[20] cap, and the move stored in motion[34] and motion[35] should all say motion. The comment before ensureMotionData names initLayout, and the doc on setPositionAndClamp says props must exist. The comment after queryWidget in the focus code names resolveHit. The chunk-image comment names finishChunkImages, but the call that follows is rebuildImages. In the input code, countMiss is the method called when no cell takes the press, not commitPositions. drawImageOrShape says drawFrame where the call is drawSprite. updateChoiceScene says updateTransition where it calls updateDialog. The scene loader says loadSegment where the check is on resolveSceneKey returning -100. The event stamping comment should name lastEventTimes. The gap comment in the layout code should spell out getFontHeight(1024) rather than fontH, since there is no fontH in that expression.

The casts are the last piece. queryWidget, loadIntArray and readIntChunk are called with (int[]) null. The cast only matters if another overload with the same number of arguments takes a different reference type in that last slot, because then a bare null would be ambiguous. I still need to check those three method families for such overloads. If there are none, a plain null picks the same method and the cast is just noise.

Edge cases are few because the logic does not change. The clampYEnabled check that zeroes boundOffsetY, and the matching check for X, still act on the same variables. Every numeric constant, condition and array index stays as it is. The only real risk is a missed caller of the renamed helpers, which would silently swap axes, so the project-wide search is the step that matters.

For testing, I would check that motion for a layer with bounds on only one axis behaves exactly as before. For example, a layer with a lower X bound and no Y bounds should be pushed back only along X after the rename. It is also worth confirming the project still compiles with the casts gone, since that is where an overload ambiguity would show up.